The rule-definition methods in these rule-method classes each build a Drools rule, assign it to a local variable named rule, and then return that variable on a separate line. The local adds nothing and makes every method longer than it needs to be. In at least one place, explanatory comments sit after the build call, just before the return, instead of at the rule they describe. We want each method to return the built rule directly so the methods are uniform and easier to scan. Rule names, attributes, patterns and consequences must stay exactly as they are.

In this class, two methods each assign the result of D.rule(...).attribute(RULEFLOW_GROUP, "HistoryEvaluation").build(...) to a local org.drools.model.Rule named rule and then return it. One is the HistoryEvaluation rule that takes immunity dates into account to decide whether a series is complete. The other sets the disease immunity flag in a series. Nothing reads or changes the local between the build and the return, so it is pure ceremony. I plan to return the builder chain directly and drop the trailing return line. The same pattern shows up in sibling classes. RuleMethods74 and RuleMethods79 (some with a final local, some with the static-imported rule(...) form) get the same treatment. In RuleMethods662, the comment about the inclusive 12 Sep 2023 date bound and the D.on argument order currently sits between the build and the return. I'll move it above the return so it precedes the rule it documents.

I'm choosing a direct return over keeping the local because the local has no purpose. It isn't logged, validated or mutated. Keeping it final in some files and not in others only adds inconsistency. I'm not touching rule names, ruleflow groups, salience, no-loop, patterns, or the order of arguments in D.on. The consequence lambdas rely on the D.on ordering, so that order must not change.

The edge case is purely syntactic. Each method's statement must still end in a single semicolon after the closing paren of build, and the declared return type is probably still Rule. A test should load the rule set and check that the same rule names appear with the same attributes, and that evaluation results for a known patient history don't change. Other rule-method classes not covered here probably share the pattern and need the same look.